ResetPayPwdModel and several sibling model classes write their network callbacks against types and methods with unclear short names (n.b_2, n.a_2, s, and a method called a). This makes the callback code hard to read and review, and it ties the models to names nobody would recognise. I want these callbacks expressed with Volley's standard Response.Listener, Response.ErrorListener and VolleyError, with no change in behaviour: the same success, failure, error and finish sequence for the SMS and payment-password reset requests.

This model builds two requests. One is an SmsRequest for the mobile number with the tag "CREDITMARKET_RESET_PAYMENTPASSWORD". The other is a PaymentPwdReset carrying the SMS code and the new password. Each request gets a success listener typed as n.b_2<ApiResponse>, whose callback is a(ApiResponse). A non-null response goes to onSuccess, a null response is treated as failure, and onFinish follows. Each also gets an error listener typed as n.a_2, whose a(s error) calls onError, prints the stack trace and then calls onFinish. These names say nothing about their role. Their shape is that of Volley's listener pair, and the error object is used the way a VolleyError is.

I am only renaming types and method signatures. I will switch to Response.Listener<ApiResponse> with onResponse, and to Response.ErrorListener with onErrorResponse(VolleyError). The bodies stay exactly as they are. I am not collapsing the listeners into lambdas or a shared helper, even though the same pattern repeats across models. That would mix a behaviour-sensitive refactor into a mechanical rename. For example, ForgetPwdModel calls onFinish before onSuccess in one place and never calls it in others, and that ordering has to survive.

The same rename has to land in ModifyPwdModel, ModifyPhoneModel, ForgetPwdModel, PayApiClient and other models. I still need to check that the request classes' setListener and setErrorlistener now accept the Volley interfaces, and that no stray reference to the short names remains. A test should pin the callback order. A null response should give the failure callback and then onFinish. A non-null response should give onSuccess and then onFinish. An error should call onError before onFinish, for both requests.